Only the location-sharing test knows how to turn a fresh local-server account into a signed-in app user. It resets the app's singletons, writes the stored credentials, and polls the app's network threads while running the main looper. New tests are coming for background-service and push behaviour, and they need exactly the same setup. Each test should be able to sign in a user and wait on network work in one call, instead of copying this boilerplate.

Today LocationSharingTest has package-private static helpers. One is reset, which nulls a static field by reflection. The other is await, which polls a Callable up to 151 times with a 100 ms sleep between polls, idles the main looper each round, and asserts the result. Its setUp also resets the instance fields of XmppConnectionManager and DatabaseManager. It clears credentials, creates and disconnects a server account, resets UserPrefs, and stores verified/username/password/jid. The new service tests need all of that except the location-specific bits. LocalServer already creates accounts, so it is the natural shared home. I am adding a signIn(context, name) that does the account creation, the singleton resets, the credential clearing and the UserPrefs writes. I am also moving await there unchanged.

I am keeping the reflection approach rather than adding reset hooks to the production singletons. That keeps test concerns out of app code. The order matters. UserPrefs must be nulled before getInstance(context) rebuilds it against the current Robolectric application. The account must exist before anything tries to log in. The LocationUtil alarmManager reset and the cache clearing stay in LocationSharingTest, since they are specific to location. With those moved out, that test no longer needs the DatabaseManager, XmppConnectionManager, Callable or Intent imports. The existing location test, running through the shared helper, is what pins down this behaviour.